The app server address is fixed in the HTTP helper, in two places: once where GET URLs are built from a path, and again where the helper decides whether a request goes to the app server and so gets the common parameters (platform and, for a logged-in user, the token). That means the request code cannot be pointed at a local test server, so flows like refreshing an expired token and retrying cannot be tested end to end. A `lordara.server` system property should redirect both places, with the current address as the default. Callers whose parameter maps have value types other than Object should also be able to build URLs.

Today `createGetUrl` prepends a literal server address to `requestId`. A separate `startsWith` check on the same literal decides whether `platform`, `token` and `tk` are added. Because the two copies are independent, moving only one would either build URLs on one host or send common parameters to another. I'll read the base once from the `lordara.server` system property into a single static field, defaulting to today's address, and use it in both places. That keeps them in step. A system property fits better than a setter, because a test can set it before the class loads and the production code path stays unchanged. The cost is that the value is fixed when the class loads, so a test has to set the property first. The Robolectric test for this helper therefore probably needs its own sandbox for the http package, so that it gets a fresh class load.

The prefix check is a plain `startsWith`, so the configured base should be given with no trailing slash, like the default. Otherwise paths appended with a leading "/" would end up with a double slash.

While I'm here, I'll widen `createGetUrl` and `createUrl` to accept `TreeMap<String, ?>`, so a map such as `TreeMap<String, String>` can be passed. `OkHttpUtil.encodeUrl` takes `Map<String, Object>`, so I'll cast. That is unchecked, but `encodeUrl` only reads entries, skips null values and calls `toString`, so nothing is ever written into the caller's map. Existing callers that pass `TreeMap<String, Object>` still compile.

The tests should pin down three things. With the property pointing at a local server, `createGetUrl` URLs start with that base. Requests to that base carry `platform` and, for a logged-in user with a non-empty `tk`, the token. A -10 response triggers a token refresh and a resend, and repeated refreshes past the limit sign the user out.